The contacts quick-index adapter (QuickIndexAdapterTiens) does not compile. It refers to the module's layout and view ids through separate classes named R$id and R$layout. These do not resolve against the resource class the Android build generates for com.zalrinex.immodule, so the IM module fails to build. Several sibling adapters have the same problem. The adapter should refer to its layout and view ids the normal way, so the module builds again. The quick-index contact list should then inflate its row layout and bind every field in the row exactly as it does now.

In getView, QuickIndexAdapterTiens inflates item_quick_index_tiens when convertView is null. It then looks up ten views into a ViewHolder: tvEn, tvName, tv_actunal_Name, iv_icon, iv_nationality, tv, tv_invite, mobile, tv_add_friend and tv_joyo_code. All of these lookups go through R$layout and R$id, imported as top-level classes. The build generates a single R class with nested id and layout classes, and Java source has to reach them as R.id and R.layout. Nothing named R$id exists as a source-level type, so these imports are the compile error.

The fix is to import com.zalrinex.immodule.R once and write R.layout.item_quick_index_tiens and R.id.<name> at each use. I considered importing the nested classes directly, as com.zalrinex.immodule.R.id. That would clash with the field name "id" and reads badly. Qualifying through R is also the form the rest of the module uses, for example in ContactsFragment. Resource names stay exactly as they are, including the odd spelling tv_actunal_Name, because the layout XML defines them under those names. The view-recycling logic and the ViewHolder fields stay the same.

The same pattern is in QuickIndexAdapter and CreateSchedulAdapter, so I'll fix them in the same pass. Each of those also has another unresolved reference. QuickIndexAdapter calls ToastUtils.D, which should be ToastUtils.showShort. CreateSchedulAdapter uses l0.a() to get the application context, which should be Utils.getApp(). Other files in the module probably still use R$ references, so I'll search the whole module for them.

The main check is that the module compiles. After that, opening the quick-index contact list should show rows with the name, actual name, avatar, nationality flag, mobile, invite and add-friend controls, and the code field, all populated as before. Scrolling should recycle rows without crashing.